On the plate edit screen, the "sending" and "removing" progress dialogs are built inside the RuStore review helper, through an unclear builder and raw parameter fields. Both dialogs should work in the main build as plain, non-cancelable AlertDialogs that show a given text, without depending on the review-service code. The review helper should keep only its review role.

Right now `RuStoreReviewHelper` plays two roles. It binds the RuStore review service, and through `getResponse` it also builds a progress dialog. That dialog inflates layout 2131492898 and puts `packageName` into view 2131296765 as the shown text. It goes through the `xo1` builder, setting `AlertParams` fields directly (`k = false`, `p` the view, `o = 0`), and then turns off `setCanceledOnTouchOutside`. Callers reach it through the two-argument constructor, which passes the text in as `packageName`. The plate edit screen's dialog presenter needs this dialog alongside the thanks dialog, so I am moving the progress role into its own main-tree class. That class keeps the same constructor and `getResponse`, so the presenter can call it unchanged. It uses the standard `AlertDialog.Builder` with `setCancelable(false)` and `setView`, not the opaque params.

Here I drop the two-argument constructor and `getResponse`, and leave the review-binding code as it is. The one-argument constructor still assigns `context` and `packageName`. I still need to confirm those fields stay declared somewhere, and that the `ResponseProvider` interface still holds without `getResponse`. A test should check three things. The dialog is neither cancelable nor dismissed by a touch outside. It shows the passed text. Showing a new one through the presenter dismisses the earlier dialog first.